The clock generator manager is cluttered with casts that do nothing. Every operation that looks up a generator by id (play, pause, resume, jumping forward or backward, changing speed, forward, backward, and the timestamp getters) casts the lookup result to the type it already has. Removal of a generator casts the same value twice in a row. This adds noise, produces compiler and IDE warnings, and makes the code look as if the types were uncertain when they are not. The class should read cleanly and build without these warnings, and its behaviour should not change.

Today each lookup operation in ClockGeneratorManager starts the same way. It calls getClockGenerator(id), casts the result to ClockGenerator, stores it in a local cg, and acts only if cg is non-null. The cast is a no-op, because getClockGenerator already returns a ClockGenerator, which the assignments only compile if true. The removal path is worse. Inside a synchronized block on dm, it writes (ClockGenerator) (ClockGenerator) dm.remove(id), casting twice to the same type. That pattern is hard to read and tends to get copied into new methods.

I want to drop every cast that does nothing, in this class and in the sibling cleanup elsewhere. DBTag2Zone has the same pattern on AtlasLogger.getLogger and on getItemProperties returning a List. The fix for each lookup is simply to assign getClockGenerator(id) directly to cg. In the removal code I cannot remove both casts. dm.remove(id) probably returns Object, since the original needed at least one cast to compile, so one cast to ClockGenerator stays and only the duplicate goes. I could try to make dm a typed map instead so that no cast is needed at all. That would widen the change to the field's declaration and every other use of dm, which I haven't checked. For a pure cleanup I prefer to keep the edit local and keep the single needed cast.

There are edge cases, but few. A redundant reference cast to the declared static type compiles to the same thing as no cast, or at worst to a checkcast that cannot fail. So null handling is unchanged: a missing id still gives null, and the existing if (cg != null) guards still skip the work. Exceptions stay the same too. AtlasClockException is still declared and thrown as before. The synchronized (dm) block around the removal stays as it is, so locking behaviour does not move. The cast I keep on dm.remove can still fail at runtime if something other than a ClockGenerator were ever stored in dm. That was true before and is not made worse.

Nothing else needs to change for this class. No method signature changes, and callers are unaffected. The companion edits in DBTag2Zone are the same kind of edit and follow the same rule: drop a cast only where the source expression already has the target type. If any of those turn out to return a raw or wider type, the cast has to stay, and the compiler will tell me.

For tests, the useful point to pin down is that behaviour is identical. Removing a generator by id returns the same instance that was registered, and a second removal returns null. Each control call (play, pause, resume, jumpForward, jumpBackward, changeSpeed, forward, backward) on an unknown id quietly does nothing. The timestamp getters return null for an unknown id. A clean compile with cast warnings enabled is the main check that the cleanup is complete.